The learn-mode (tutorial) screen in FishCanvas keeps its animation frames in fields called learnImages2, learnImages3 and learnImages4. The names say nothing about what each array holds, and the numbers don't even follow the order they are drawn in. Anyone touching the tutorial has to trace the loading code and the draw calls to work out which array is the left-hand figure, which is the right-hand one, and which is the fishing-line animation. Please give these fields descriptive names so the drawing code reads clearly. Behaviour and the loaded resources must stay exactly the same.

Today drawLearnMode lazily builds five image arrays the first time it runs. learnImages gets five entries from the learn1 to learn5 files, and arrowImages gets three arrow files. Then there are three two-element arrays. learnImages2 loads "/learnmode/1.png" and "2.png". learnImages3 loads "3.png" and "4.png". learnImages4 loads "5.png" and "6.png". clearLearnImages nulls all of them, and the fields are declared public near the other image fields.

How the arrays are used tells me what they contain. On page 0, learnImages2 is drawn right-anchored at half the width minus 25, so it is the left figure. learnImages4 is drawn left-anchored at half the width plus 25, so it is the right figure. The arrows sit beside them, offset by bannerX, and the text tells the player to press 4 and 6. On page 1, learnImages3 is drawn next to the third arrow, which moves vertically by learnOffset, and the text says "Long press 5". So that array is the line animation. The numeric suffixes hide all of this. The declarations even list 2, 4, 3, which makes it worse.

I will rename them to learnLeftImages, learnLineImages and learnRightImages. The name for the old learnImages3 is an inference: the vertical arrow and the long-press-5 action suggest casting or reeling the line, so "Line" fits best. I considered merging the three into a single 2D array indexed by role, but that would just trade names for magic indices. A plain rename keeps the shape of the code and is the smallest readable improvement. I am leaving learnImages and arrowImages alone, since their names already say enough.

Every reference has to change together: the three field declarations, the null assignments in clearLearnImages, the allocations, the three loader loops with their bounds and stores, the two draw calls and two getHeight calls on page 0, and the single draw call on page 1. The resource paths, the index offsets (j+1, k+3, l+5), the learnFrame / 4 indexing and the anchors all stay exactly as they are. The fields are public, so another class could refer to them. I still need to search the project for any outside use of the old names before renaming. If something outside this class reads them, it has to be updated too, or the build will fail.

There are no tricky edge cases, because behaviour does not change. The learnFrame / 4 index must still stay below 2 for every renamed array, and the bound is the same as before. The lazy-load guard still only checks learnImages. The renamed arrays are allocated in the same block, so they are either all null or all populated, which keeps that guard valid.

For verification, the project has to compile with no remaining references to the old names. The tutorial should then be checked on both pages. On page 0 the left and right figures must appear on their original sides and the arrows must line up with their heights. On page 1 the line animation must sit next to the moving arrow. Leaving the tutorial and coming back should reload everything correctly after clearLearnImages has run.